In RemoveAdsActivity, the inventory product map is held as a raw HashMap, so looking up "remove_ads" needs a cast to ProductDetailsData. It should use the typed map BillingManager already returns. This removes an unchecked raw-type use and the cast, and behaviour stays the same.

Today the activity stores the result of billingManager.getInventoryProductMap() in a raw HashMap. It then casts productMap.get("remove_ads") to ProductDetailsData inside a ternary that leaves data null when the map is null. BillingManager builds that map from a TypeReference of HashMap<String, ProductDetailsData>, so the element type is known. The raw declaration only throws that information away, which brings a raw-type warning and a redundant cast. Declaring the local as HashMap<String, ProductDetailsData> lets get return ProductDetailsData directly. I keep the null guard on the map, because BillingManager can leave it null when no mapper is available.

This is part of a wider cleanup of redundant casts and temporaries. In BillingManager the cast on readValue is redundant because the TypeReference already fixes the type. Nothing at runtime changes, so a test only needs to confirm two cases. The activity still shows the product name and description with a null map. The price still resolves when "remove_ads" is present.